In the drawer tests, the helper that opens the drawer and taps an item always builds a fresh table activity itself. The "Send" test needs to tap "Send" on an activity it has already prepared, where a mail app has been registered with the package manager. It can't use the helper for that, so it repeats the open-drawer, find-item and click steps inline. That copy also skips the check that the drawer closes. The helper should work on any table activity the test chooses, so every drawer tap goes through one path with the same assertions.

Right now the `tap(String title)` helper in `DrawerTest` creates its own activity with `table(0)`. It presses the drawer button, finds the item in `R.id.nav_view` by text and clicks it, then asserts that `drawerOpen` is false. It returns the activity so callers can read the next started intent or the next activity from its shadow. Almost every test is happy with a brand-new table, so this works for them.

`sendMailsSupportOnlyWhenAMailAppIsThere` is the exception. Its first step uses `tap("Send")` on a fresh table, where no mail app exists, and expects no started activity. For the second step it needs a specific `table` whose package manager has been given a mail component and a `mailto` intent filter. Because the helper won't accept an existing activity, the test writes `pressDrawerButton`, `find(...).performClick()` and `shadowOf(table).getNextStartedActivity()` by hand. The duplicate drifts from the helper: it never asserts that the drawer closed after the click. A later change to how items are found or clicked would also need updating in two places.

My plan is for the helper to take the activity as a parameter, `tap(Activity table, String title)`, and to stop creating one inside. I considered adding an overload next to the current one, or a flag. An overload would keep the call sites shorter, but it leaves two entry points for one small helper. Passing the activity explicitly also shows at each call site which activity is being tapped, and that matters here because one test taps two different activities. Each existing caller becomes `tap(table(0), ...)`, which keeps the current behaviour of a fresh table per tap, including the consecutive taps in `itemsOpenTheirScreens` and `payPalOpensDonationAndVodafoneDialsTheCode`.

With `table(0)` no longer called inside the helper, the helper probably has nothing left that throws a checked exception. So I'll drop its `throws Exception`. The test methods keep their own `throws` clauses because they still call `table(0)` directly. The helper's doc comment ("Opens the drawer on a table and taps the item…") still describes it.

In the Send test, the inline sequence becomes `shadowOf(tap(table, "Send")).getNextStartedActivity()` on the prepared activity. The mail-app case now also checks that the drawer closes, which it didn't before. It is a small strengthening, and it fits the idea that every drawer item tap behaves the same way. The assertions on the email intent's data string, recipient and subject stay as they are. The first half of that test still taps on a fresh `table(0)`, so the "no mail app, nothing started" expectation is unchanged.

No production code changes, so the goal is for the suite to pin down the same behaviour with less duplication: each drawer item opens its screen or intent and the drawer closes. The one real semantic change is the extra drawer-closed check on the mail-app path. If the app left the drawer open after launching the email intent, that test would now fail, which is the point.